The print setting page fragment and its sheet pager adapter override framework callbacks under short, unclear names such as a, b and c rather than the standard lifecycle, menu and pager names. Other fragments in the app are moving to the standard names at the same time. This fragment should follow so that its creation, view inflation, options menu, item handling, tab titles and page instantiation are still called by the framework. It should keep the same behaviour: set up the action bar, inflate its layout and menu, and pass unhandled menu items up.

Right now the fragment extends android.support.v4.a.j and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(MenuItem). Each works by overload on the same name. Its SheetPagerAdapter overrides c(int) for tab titles and a(ViewGroup, int) for instantiation. The other fragments I am touching (SheetItemFragment2, PrintManagerFragment, ExSheetBrowserFragment, SearchFragment, RecSheetFragment) are all going to onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and related names. The base types probably expose the callbacks under those names now. If this class keeps the old names, its @Override annotations would stop compiling, or the methods would stop being called, so the action bar, layout and menu would silently break.

I will rename each override in place and leave the bodies alone. That covers onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected in the fragment, and getPageTitle and instantiateItem in the adapter. Each super call moves to the matching name. In onOptionsItemSelected, home and save still set processed, and anything else falls through to super.onOptionsItemSelected. The Javadoc naming the super call needs the same update. I will not touch calls the other files also leave as they are, such as c(true). The same goes for the adapter's item method that the getPageTitle comment calls a(int), since the other fragments give me no sign of its new name. I still need to check whether that comment should change too. Other fragments and adapters beyond these probably need the same treatment.

A test should check several things. The fragment inflates fragment_print_setting_page through onCreateView and inflates fragment_print_setting in onCreateOptionsMenu. An unknown menu id returns whatever the superclass returns. getPageTitle wraps the position by tabTitles.length, so a position past the end reuses the earlier titles.